After an interstitial request fails, the ad object cannot be used again. Every later `requestAd` call throws "There is a task running, please wait." This happens after a network error, an empty response, a render error, or an exception while the view is being built. The object never recovers, so the app has to throw it away.

Any failure should end the current request and reach the caller's listener as an error, so the caller can retry. If building the container in `show` fails, the caller should see that failure instead of having it only logged.

`requestAd` guards against overlapping requests with `mIsRunning`. Reset sets the flag, and only the inner listener's `onAdLoaded` clears it. Every failure path leaves it set:

- `onAdinfoError` forwards an `AdError` built from the response code.
- A null or empty `infoResponse` is reported as no fill and returns early.
- Errors coming from `mInterstitialAdView` go through the inner `AdListenerImpl`, which overrides only the event and loaded callbacks.
- The catch in `buildViewAync` only logs. If `mAdCache.a` or `render` throws, the caller hears nothing at all, neither load nor error.

So after the first failure the object is stuck: the next `requestAd` throws.

The fix is to clear `mIsRunning` wherever a request ends in failure, right before notifying `mAdListenerImpl`. That keeps the same order `onAdLoaded` already uses, so a caller can retry from inside its `onAdError` callback without hitting the guard. I could add a timeout, or drop the guard and let requests overlap. But the code already treats the listener callbacks as the end of a request, so I keep that rule and make errors follow it too.

Concretely:

- The inner listener gets an `onAdError` override that clears the flag and forwards the error.
- The `buildViewAync` catch reports `ERROR_NO_FILL` with the exception text, so the caller hears about that failure too.

In `show`, the catch currently logs and swallows the exception. I'll rethrow it; the finally still clears the loaded state as before. I need to check that `show`'s signature allows rethrowing `e`. Callers of `show` may also need a look, since they could now see an exception.

Tests should cover each failure path: a network error, an empty response, a view error, and an exception in build/render. In each case the listener should get exactly one `onAdError`, and a follow-up `requestAd` should not throw. Another test should retry from inside `onAdError` and confirm it succeeds. A last test should check that a failure while building the container in `show` reaches the caller.